The result handler in MainActivity's network layer does not build. Its callback interface is generic, and the Glide chain that loads the resolved background image into BackgroundTarget calls members that do not exist. The handler should compile so the responses and the background image work again.

Today ResultHandler implements f_2 with no type argument. f_2 is probably generic, so the class has to carry a type parameter T and implement f_2<T>. The background branch builds its Glide request with `.s().e(m_2.b)`, and those names do not resolve on the request builder. The intent is plainly to set the disk cache strategy to m_2.b, so I call diskCacheStrategy(m_2.b) directly. I keep the null-or-empty url guard and the nat_image log as they are.

The body probably reads the response through the short names h(), l and m, which okhttp3.Response does not offer. The other option is to rewrite every use in the when branches. Instead I add private file-level extensions that map them to isSuccessful, code() and message(). That keeps the many branches unchanged and keeps the mapping in one place. I still need to check that N_2 really is okhttp3.Response, or these extensions will not apply. A test should confirm that a successful response and the code and message values come through unchanged.